The settings query in the repository no longer type-checks: the live data it builds, which watches the settings row, is not accepted by the switch-map step. I want it to build again and keep emitting the stored settings whenever the setting table changes.

Right now the method does three things. It acquires a one-placeholder Room query that selects the setting row whose id is "LanteVexControlLib_SettingKey". It gets live data from the invalidation tracker on the "setting" table through a DatabaseTask. Then it passes that to Transformations.switchMap along with a new SettingDataSwitchMap. The tracker hands back an untyped LiveData, so switchMap cannot infer its source type. The SettingDataSwitchMap object probably does not match the function type switchMap now expects. Either mismatch stops the call from compiling.

I could rework SettingDataSwitchMap to implement the expected interface, but that reaches into another class. Keeping the fix local is simpler. I will cast the tracker's result to LiveData<SettingData> and pass the object's apply as a method reference, which adapts to whatever functional shape switchMap wants. The cast is unchecked. Because of erasure, if the DatabaseTask ever yields something other than SettingData, the failure only shows up later inside apply, so the task's result type still needs a look. The method keeps returning a raw LiveData, so callers are unaffected. A test should observe the returned data, write and then update the setting row, and check that each change is emitted. It should also cover an empty table.